The strip above the keyboard is moving to the board model, where each piece is attached to a holder and bound from its own board view. The function menu's switch item still does its view lookups through the older view helper, so it does not fit beside the paste suggestion and text keys on the same strip. It should bind through the board's helper like the others, while keeping its behaviour: tapping the switch or its root toggles the menu, both icons are tinted, and the collapsed width comes from the item width and entry count.

Today bindEntry in SwitchMenuItem calls viewHelper.find for the switch, the menu root, the item container and the two icons, sets onSwitchRootClick through viewHelper itself, and takes the context from viewHelper to tint the icons and to compute switchWidth from function_menu_item_width times EntryViewFactory.entryCount. The strip controller now attaches SwitchMenuItem to a holder on the strip view, alongside the paste item, so the switch has to use the board's helper. That helper's id returns a fresh helper for the child, leaving the board's own helper aimed at the board's view. That matters here: right after looking up menu_switch, the root click listener goes on the helper itself. Whether the old find retargeted its helper is something I should still check; if it did, the root listener would have landed on the switch.

I keep the logic unchanged and only swap the calls: id in place of find, and getContext and getView on the board helper. The alternative, keeping a view helper around only for this item, would leave two lookup styles on one strip for no gain. The lookup ids must exist under the strip view the holder wraps, since id goes through findViewById on it. A missing child would probably fail when setOnClickListener is called on it.

Other menu items and the base class, which probably declared viewHelper, need the same move. A test should check three things: tapping the strip root and the switch each toggle the menu, both icons get drawables, and switchWidth equals the item width times entryCount.